The end-to-end tests can only reach the login screen and sign a customer in from inside the email account test class, where those steps are written as private code. A new test for the delivery address entry also needs to start from a logged-in customer, and copying the steps would mean keeping two copies in sync. Opening the login screen and logging in should be available to any app-host test as shared steps.

Today the email account test class has a private openLogin(main) helper. It waits for the StartFragment, idles the main looper for a second because the start screen's buttons only appear after its animation, clicks signUpButton and waits for the loginFragment destination. Its login test then types the email and password into the loginEmailComponent and loginPasswordComponent child fragments and waits for the binding's loginButton to become enabled before clicking it. An address selection test I'm writing needs exactly that path before it lands on addressSelectionFragment. So I'll move both steps into the AccountAppHost object next to screen and type.

The helper can't read the test's server field, so openLogin takes the ApiStandInServer explicitly, matching how screen is already called. logIn reuses openLogin, uses the existing type helper, and keeps the AppHost.waitFor on the enabled button, because the button stays disabled until validation settles. I'll keep the one-second idle and its comment about the animation. logIn only submits the form and doesn't wait for the next screen, since callers wait for where they land themselves. In the email account test, the login test collapses to one logIn call and the sign-up test calls AccountAppHost.openLogin. The private helper and the imports it needed go away. The existing assertions (the addressSelectionFragment is reached and the token maps to the customer) should still pass unchanged, and the new address test exercises the shared path a second time.